The CLI task thread sometimes never exits. It reports itself complete before it is actually waiting for the stop notification, so a controller that sees completion and notifies right away can have that notification lost, and the thread then waits forever. The completion flag may also not be seen promptly by other threads. The one-time printing of task arguments is not reliably one-time across several task threads. I want completion to mean the thread is ready to be told to exit, and the arguments printed exactly once per process.

Right now `run` sets `status = true` outside any lock, logs, and only then enters `synchronized(this)` and calls `wait()`. A caller polling `getCompletionStatus()` can see true in that gap, take the monitor, call notify, and leave before this thread reaches `wait()`. The notification is lost and the thread blocks for good. On top of that, `status` is a plain field, so the polling thread has no guarantee of seeing the write at all.

My fix is to set `status` inside the same `synchronized(this)` block, just before `wait()`. A notifier has to hold the same monitor. Since `wait()` releases it, any notify issued after seeing true can only run once this thread is already waiting. I also make `status` volatile so a poller that does not lock still sees the write. A `while` loop around `wait()` on a separate flag would be more thorough, but the existing protocol is simply "completion, then notify". Moving the write under the lock fixes the ordering without changing what callers do. The `displayArgs` block has a similar problem: the flag is static, but it is guarded by the instance lock, so two threads can both see true. Locking on `STMTaskThreadCLI.class` makes the check-and-clear atomic across threads.

The Javadoc for `getCompletionStatus` should say that status is true after an init failure, after a schedule failure, or once the thread is waiting. The schedule-failure path probably needs to set `status` too, so I still need to check that and its callers. A test should notify as soon as completion is seen and assert that the thread terminates. A second test should start several threads and check that the arguments print once.